The Pumpkin tagger result converters are cluttered with redundant casts. The builder returned by ItemGroup.DEFAULT_INSTANCE.createBuilder() is cast to MessageBuilder, and the fluent logger chain wraps atInfo() and withInjectedLogSite() in repeated LogBuilder casts. This makes simple code hard to read. The casts should go, with behaviour and log output kept the same.

In ReadMessageResultConverter, the builder is obtained with an explicit (MessageBuilder) cast on createBuilder(). The info log wraps logger.atInfo() in a LogBuilder cast, then wraps the withInjectedLogSite(...) result in a second LogBuilder cast before calling log. These casts add noise. I am relying on createBuilder() already returning something assignable to MessageBuilder, and on atInfo() and withInjectedLogSite() already returning types that expose the next call in the chain. Both points still need a check against their declared return types. If either method's signature is wider, the cleaned code will not compile.

I am leaving the (ItemGroup) cast on builder.build() alone, since build() probably returns a general message type. I am not touching the mutability check or the log-site arguments: the class path, method name, line 45 and the file name all stay. The same builder cast appears in the other converters (UnsupportedAction, SendMessage, SendFeedback, Call, CommonCommunication, DeviceControl), and all but DeviceControl also carry the LogBuilder casts, so I will tidy them the same way. No behaviour changes, so a successful compile plus the existing converter tests should cover it. They should still confirm status 3 and the same ItemGroup intent query with the message as its title.